When a promo code is applied and the user closes and reopens the app, the basket no longer shows the discount. The code seems to be dropped as soon as the basket screen opens, so the user has to enter it again. An applied code should survive a restart and stay in effect until the user removes it or the basket really falls below the code's minimum. The basket screen should also not leave a loading dialog on screen after the tax request returns, and should not crash on network errors that have no message.

In the coupon-handling part of setBasketCharges, the branch that runs when a stored coupon no longer qualifies always calls removeCouponCode with basketTotalCharges and the coupon's minimum amount. Per the existing comment, that clears the stored coupon and calls setBasketCharges again, which then zeroes the coupon fields. On a fresh start, setBasketCharges probably runs before the basket rows have loaded. basketItemList is then empty and the total looks like zero, so a valid code is thrown away. I will take that branch only when basketItemList.size() > 0. An empty list then leaves the coupon alone. A real drop below the minimum, with rows present, still removes it. One edge case needs a check: a basket the user has truly emptied keeps the coupon flag. I should confirm that some other path, such as clearing the basket, resets it.

In the tax API observer, onNext never dismisses the CustomProgressBar dialog, while the onError handler near line 2417 does. That probably leaves the spinner up after a successful tax response. I will dismiss it at the top of onNext, before the status checks, so every response code closes it. It is worth checking whether onComplete also dismisses it, in case a second dismiss causes trouble.

Three onError handlers log with e.getLocalizedMessage().toString(). That throws a NullPointerException when the throwable has no message, so I will concatenate the message onto an empty string instead. For tests, the existing basket test should reopen the main activity after a code is applied. It should check that the total still shows the discount, that removing the code with imgClose restores the full total, and that a basket dropping under the minimum still removes the code, shows the toast and sets COUPONAPPLIED to false.